After a JS reload the WebView pool module is torn down, but the pool, which is a singleton, keeps delivering web messages to the old instance. Separately, sending a message whose payload has a null value crashes. Messages should reach only the live module, and null payload values should go through.

In invalidate() I already cancel the scope, settle waiting permission and file-chooser callbacks, and clear the permission and file-chooser requesters on the pool, because the pool outlives the module. The pool's messageListener is never cleared, though, so after a reload it still points at a dead module and calls into an invalidated context. I clear it, but only when it is still this instance (pool.messageListener === this). A newer module may already have registered itself, and an unconditional null would cut it off. The sibling module gets the same guard, and it also needs scope.cancel() in its invalidate().

sendMessage maps every payload value with !!, so any JS null throws a NullPointerException. Dropping null keys would quietly change what the page sees. I pass toHashMap() through as is, so pool.sendMessage and its serializer probably need to accept nullable values, which I still have to check. Tests should cover a null payload value reaching the web side, and a stale module's invalidate leaving a newer listener in place.